When a group's page opens with a broadcast message from the group, the user can close it. Today it pops up again every time she reopens that page, which is annoying. A broadcast she has closed should stay closed. A newer broadcast sent to the group should still appear once.

Today getGroupMessageIfNotSeen in GroupRepository swaps only a null message for the placeholder GroupMessage(-1, "", ""). Any real message goes through to the page every time, so the dialog appears again on each visit. The id of a message the user has closed is probably already stored through updateMessageSeen under a GROUP_MESSAGE key plus the group id. That still needs a check. If so, the fix belongs in the same map. When the fetched message's messageId equals the stored integer, return the placeholder too, and keep error, statusCode and message as they are. Comparing ids rather than keeping a simple "dismissed" flag means a newer broadcast, which has a different id, shows again without any reset. I also need to confirm that the stored value is absent for groups never dismissed, so the comparison does not accidentally match a real id. I'll update the KDoc to say this.

The UI test in GroupJobsTest should pin down the whole sequence. Log in and launch. Post "Diwali" to group 12 through GroupMessagesServlet and confirm it shows on the group page. Press the positive button, reopen the page, and check that no new dialog with that text appears. Then post "Holi" and check that it does show. The helper compares against the previous latest dialog so an old dialog is not counted twice.